The fields of IconLinkButtonContent have misleading names. The boolean called isEnabled does not enable or disable anything: it is passed straight to ActionRow, which probably uses it to decide whether a divider is drawn. The int called otherFlags is too vague to tell a reader what it holds. Both should be named for what they carry, with no change in behaviour.

IconLinkButtonContent stores an icon, a label, an onClick action, a boolean, a changed-flags int and one more int. When invoked, it checks that onClick is non-null, ORs 1 into changedFlags and passes the result through K.d_2.V. It then calls ScreenComposables.ActionRow with all of these values in the same positions. The boolean is named isEnabled, which suggests disabled styling or a blocked click. As far as I can tell it is the row's divider switch, so I am renaming it showDivider. I still need to confirm that against ActionRow's fourth parameter. The trailing int sits after the composer and changed arguments, the slot a composable uses for its default-parameter bitmask, so defaults describes it better than otherFlags.

This is a pure rename. I am not adding comments next to the old names, because those names would keep misleading every call site. Constructor order stays the same, so callers that pass arguments by position are unaffected. Any code that reads isEnabled or otherFlags directly still needs a look and an update. A test should check that ActionRow receives the same boolean and defaults values as before, and that changed still has bit 1 set.